The full-screen player activity still drives playback through an older layer: its own item parser, queue conversion, state types and player defaults. Everything else, including the live screen's preview player, now uses the shared app.player controller and its states. The two paths can drift, so the activity may read state the controller no longer publishes or build queues in a shape it does not expect. The activity should run entirely on the shared playback controller and UI state. Starting, re-intents, resume-on-start and stopping should behave as they do today.

Today the activity reads its "item" extra as a JSON array and hands it to ItemParser. It then turns the parsed Item into queue entries with MediaUiUtils.toQueueItems and wraps them in a PlayQueue starting at index 0. It starts playback with controller.play, passing the "start" extra (default -1) and a flag that is true on a fresh create. In onStart it asks the controller for currentItem. It then reads controller.playback.state for ErrorState, LoadingState or PausedState, and returns early for any other state. On stop it calls PlaybackController.suspendPlayback. Compose content goes through ContentLambda and ComposeActivityHelper.setContent.

The need is alignment. The preview player on the live screen already builds PlayQueue instances from plain Item lists and calls switchItem on PlaybackController. It reads currentSource and checks the uiState value against app.player types such as Failed. The activity should use that same vocabulary, so one controller serves both screens and its state is read the same way everywhere. The old playback.* state classes, PlayerDefaults, ItemParser and ContentLambda should then stop being referenced from here.

My plan is a one-for-one translation, not a redesign. Parsing moves to MediaUiUtils.parseItem. Since the queue now carries Items directly, the queue becomes a singleton list of the parsed item, still at index 0 with the same trailing arguments. play becomes switchItem with unchanged arguments in both onCreate and onNewIntent. currentItem becomes currentSource. The three state checks read uiStateFlow and map ErrorState to Failed, LoadingState to Buffering, and PausedState to Ready. suspendPlayback becomes saveProgressIfNeeded with the same true and 2 arguments. PlayerEngineJob is now built with only the activity, and the content goes through setContentInActivity with the a_2 wrapper under the same key. I could rework onStart's nested checks into a single set lookup, but it is cleaner to leave the structure and comments alone so only the API moves.

Edge cases come down to keeping the onStart branches exact. A live item always takes the reload or resume path. For a non-live or absent item, Failed, Buffering and Ready go on, and anything else returns. I still need to confirm that Ready covers what PausedState did; if Ready also covers actively playing, onStart would now act on a playing stream where it used to leave it alone. The unused `defaults` local in onNewIntent now has the type I1.k0_2 to match PlaybackController.DEFAULTS. That name is unclear, and whether the local can simply go still needs a look. An unreadable intent keeps the current playback, and a missing "start" still passes -1.

Other places need to follow. PlayerEngineJob's constructor has to drop the second parameter. MediaUiUtils has to expose parseItem. PlaybackController must provide switchItem, currentSource, uiStateFlow, saveProgressIfNeeded and the DEFAULTS type. ComposeActivityHelper needs setContentInActivity. Any remaining callers of the old playback types probably need the same treatment, which I will search for.

A test should check several things. An intent with a valid item array yields a one-element queue at index 0. An unreadable one falls back to the empty queue. switchItem receives -1 when "start" is absent, and true on a fresh create but the restored flag after a restore. In onStart, Failed, Buffering and Ready proceed for non-live items and other states return. onStop calls saveProgressIfNeeded and marks the activity stopped.